The login contract is named as if it were a settings screen. SettingsView exposes showSettings, onSettingsSaved, onSettingsReset and hideSettings, but these are really password login, SMS code sending, SMS login and bill upload. The names mislead readers of the login flow and its test helper, so they should describe what actually happens.

Today the presenter that drives password and SMS login is typed against SettingsView and SettingsPresenter. It calls showSettings with the customer id, token and message after a password login. It calls onSettingsSaved once an SMS code is sent and onSettingsReset after an SMS login. updateUserInfo actually submits offline bill data. The test helper Screens.login builds an anonymous SettingsView with empty overrides, so whoever reads it has to guess what each callback means. I'm renaming the contract to PhoneLoginView and PhoneLoginPresenter, and the methods to onPasswordLoginSuccess, onSmsCodeSent, onSmsLoginSuccess, onBillsUploaded and uploadBills. Signatures stay the same and behaviour does not change.

Because the presenter class is already called PhoneLoginPresenter, it imports the interface under an alias. LoginActivity, the presenter and this helper all need updating, and any other implementers still need a check. The helper should keep throwing AssertionError on showError so login failures still surface in the test.